The shake-result dialog still imports the old density helper, DensityUtil from the commons library, to set its window width. Other views are moving to UiUtils in com.mia.commons.util. This dialog should follow so the app compiles and uses one helper consistently.

DialogShakeResult makes its window as wide as the display. It reads the window's LayoutParams, sets lp.width to DensityUtil.getDisplayWidth(), and writes the params back. The helpers it relies on are being consolidated into UiUtils in com.mia.commons.util. Other views are being moved at the same time, and some of them imported DensityUtil from com.mia.commons.utils, a different package. I expect that once the old class is retired, every remaining reference has to go, or the build breaks.

The fix here is small: swap the import and call UiUtils.getDisplayWidth() with no other edits. I keep the call as getDisplayWidth rather than getScreenWidth, which other callers use, so the measured value doesn't quietly change meaning. I still need to confirm that UiUtils really offers getDisplayWidth and that it returns the same width as before. A quick check that the dialog still opens at full width is enough.